ClockRequest's generated serializer code does not agree with the types the rest of the project uses. Its lazy field-serializer table, the casts on the zones serializer, and the Decoder, Encoder and GeneratedSerializer imports all point at types that do not line up with the project's decoder, encoder and exception types. ClaudeSettings, RoutineList and UsageStatus have the same mismatch. I want these classes to type-check against the project's real serialization types. Encoding and decoding should behave exactly as they do now, so ClockRequest and its siblings still round-trip their fields.

ClockRequest keeps a static serializers array typed as e4.h_2[]. Slots 0 and 1 are null, and slot 2 is built by f3.s_2.A0 in PUBLICATION mode from LazySerializerFactory(26). childSerializers, deserialize and serialize each read this array and call getValue() on slot 2. When decoding, the result is cast to N4.a_2 and handed to compositeDecoder.n. When encoding, it is cast to N4.f_2 and handed to compositeEncoder.l. Decoder and Encoder are imported from kotlinx.serialization.encoding, and GeneratedSerializer from kotlinx.serialization.internal. Yet beginStructure already yields a Q4.a_2, and unknown indices throw N4.g_2. The class mixes two families of type names that probably do not resolve to the same declarations, and that mismatch is the problem.

My fix is to state the types by what they are. The table holds lazily built values read through getValue(), so I am typing it, and every local copy of it, as kotlin.Lazy[]. The decoder's n call wants a deserialization strategy and the encoder's l call wants a serialization strategy, so the casts become kotlinx.serialization.DeserializationStrategy and kotlinx.serialization.SerializationStrategy. I am pointing Decoder and Encoder at the Q4 package and GeneratedSerializer at N4, because those packages already supply the composite decoder and the exception types. I could rename everything to the short unclear names instead, but the readable interface names make the intent of each cast plain. What the package imports need still needs a look against the rest of the build.

The logic does not change. Only slot 2 is ever dereferenced, and the null slots stay null. from and to are still written unconditionally, and decoding zones still sets bit 4 in seen. The serializers array is public and shared, and f3.s_2.A0 presumably returns one type for every caller. ClaudeSettings (slot 1), RoutineList (lazySerializers slot 0) and UsageStatus (slot 3) have to move to kotlin.Lazy and the strategy casts in the same change, or their declarations will disagree. Any other file that reads these arrays probably needs the same treatment.

A test should round-trip a ClockRequest with a non-empty zones list and check that from, to and zones come back unchanged. It should confirm that input missing from or to still fails the seen check rather than producing the 0.0 default. It should also check that repeated getValue() calls on slot 2 return the same serializer instance. Similar round-trips for the three sibling classes would confirm their casts.